The KDoc comments in the app's Robolectric test classes begin with labels like "Job 15:" or "Jobs 8, 9 and 10:". These are numbers from some outside work list that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test class and test covers, with the job tags dropped everywhere.

In DikshaPendingFragmentTest, the class KDoc and the KDocs on the scheduling test, leavingWhileSchedulingKeepsAppRunning and reusedRowDropsEarlierPhoto all begin with "Job 15:". Sibling test classes do the same with their own numbers: HomeActivityTest, DikshaShcheduleFragmentTest, ProfileFragmentTest and PoojaFragmentTest. The numbers mean nothing inside the codebase. The sentence after each prefix already says what is under test, for example a past from-time being refused, or a reused row showing no earlier photo.

The fix is to remove only the prefix and capitalise the next word, leaving the wording otherwise unchanged. I could reword the comments or swap the numbers for links to a tracker. Rewording risks changing meaning, and a link would bring back an outside reference. This edit touches only comments, so test names, assertions and helpers such as day() stay the same, and no test needs adding. The multi-line KDoc on the scheduling test still needs care: only its first line carries the prefix, and the rest should stay exactly as it is. I also have to apply the same cleanup across the other test files, and probably search the project for any remaining "Job " or "Jobs " tags so none are left behind. A test run then only confirms that the files still compile.